Hiding or showing the selection checks in the vehicle list goes wrong when a screen action calls it from a worker thread, because the adapter is then touched off the main thread. Calls from any thread should work and apply the change safely on the main thread.

Today setChecksVisible clears checkedItems when hiding, updates the visibility state and goes on to refresh the list, all on whichever thread calls it. The screen's actions sometimes finish on worker threads and end by calling this method. That means adapter state and change notifications run off the main thread, which RecyclerView adapters do not allow. I could make every caller hop to the main thread, but the callers are spread out and easy to miss. Guarding inside the method is the smaller fix.

So I check Looper.myLooper() against the main looper. If they differ, I post the same call to a Handler on the main looper and return. On the main thread nothing changes and the call stays synchronous. From a worker thread the call becomes asynchronous, so a caller that reads isChecksVisible right afterwards may still see the old value. The callers probably need a look for that. A test should check that a call from a background thread is applied on the main thread once it runs, with the selection cleared when hiding, and that a call from the main thread takes effect at once.